When a training PDF once failed to download (for example because the server did not have the file yet), opening it again only shows a "缓存出错" toast and closes the screen. The old failed task for that URL blocks every later attempt. Opening the file again should retry the download, so the file becomes viewable once the server has it.

In displayFromUrl, OkDownload.getInstance().getTask(url) returns the task kept for the URL. A missing or paused task is started or resumed, a finished one opens its file, and an errored one leads to a toast and finish(). Because the failed task persists, the ERROR branch is hit every time that URL is opened again, so one failure is permanent. I'll make the ERROR branch call mDownloadTask.remove() and then call displayFromUrl(url) again. With the task gone, the re-entry takes the null-task path and starts a fresh download behind the progress dialog. The FINISH branch already does the same thing when the file is missing, so this follows that pattern.

Resuming the errored task in place might keep broken state, which is why I remove it instead. A failure that keeps recurring probably just surfaces again through the download's own error reporting, which needs a look. The header comment needs updating, and TrainingDownloadFileActivity needs the same fix. A test should seed a record whose PDF first fails, publish the file, reopen it, and check that the file now exists and no "缓存" message appears.